The name FragmentResultHelper is used by two unrelated classes. One, in the results package, passes fragment results back to the previous screen. The other, in tabs, only builds History tab fragments. This makes the code misleading. Fragment results should go through the standard AndroidX API, and the tab builder should have a name that says what it does.

Right now ScanBarcodeFragment sends the scanned bundle under the "barcode" key through results.FragmentResultHelper.setResult, then pops the nav back stack. ManageVoucherFragment reaches the same helper through an unclear method v. Meanwhile tabs.FragmentResultHelper is really a factory whose createTabFragment maps "Prabayar", "Pascabayar" and "Deposit" to page fragments. I plan to call androidx.fragment.app.FragmentKt.setFragmentResult directly. It is the standard AndroidX call, and it probably does the same work the wrapper does, so the wrapper adds nothing. I also rename the tabs class to HistoryTabFactory and update HistoryFragment to use it.

The order must not change. The result is set before popBackStack, so the previous screen gets it when it resumes. The "barcode" key and the bundle also stay as they are. Any other callers of the results helper probably still need a look before it goes away. A test should scan a code and check that the listener on the previous screen gets the bundle under "barcode".